The blurred-thumbnail code in the video player dialog is harder to read than it should be. Its constructor parameters have meaningless names such as imageView2. The blur callback copies fields into extra locals, one of them shadowing a field, and computes an SDK version that nothing reads. This clutter hides what the blur actually does and makes later edits risky. The class should read cleanly and keep exactly the same behaviour. The same tidy-up applies to the player and save-file code nearby.

Today the BlurredThumbnailLoader constructor takes videoPlayerDialog and imageView2 and assigns them to player and imageView. Inside the UI-thread runnable it first makes imageView visible. It then declares a local ImageView that shadows the field, plus an Activity alias for player.activity, a Bitmap alias for thumb, and an unused int holding Build.VERSION.SDK_INT. After that it creates an ARGB_8888 bitmap sized to the source, copies the source density, and feeds the aliases into RenderScript and Allocation.createFromBitmap. None of these aliases add anything. The shadowing local is the worst of them, because it makes imageView refer to the field before its declaration and to the local after it.

I'll name the constructor parameters after the fields and assign them with this. The runnable will use thumb and player.activity directly, and I'll drop the shadowing local and the dead SDK read. With those gone, the Activity and Build imports become unused, so they go too. Renaming instead of deleting would keep the indirection for no benefit. Every call still gets the same objects: createBitmap and setDensity read from thumb, RenderScript.create gets player.activity, and createFromBitmap gets thumb. The blur itself stays as it is.

In the same pass, other files replace bare SDK numbers with VERSION_CODES constants and a magic soft-input mode with its named constant. Since nothing should change at runtime, a check should confirm that the blurred bitmap still matches the thumbnail's width, height and density. It should also confirm the image view still ends up visible.